Robolectric tests share static state that is reset unevenly. Some test classes clear DAO caches by hand, some also swap RxJava schedulers, and several cloud and settings tests reset nothing. Leftover state from one test can leak into the next and make results depend on run order. Every test class should begin and end from a clean shared state, set up one consistent way.

SettingFragmentTest has a CloudFixture and collects EventBus events, but it has no reset of the app's static caches. Several other classes each do their own reset. ConverterTest, RecycleUtilTest and MenuCloudActivityTest call DaoCaches.clear() in a method marked both @Before and @After. SkinActivityTest clears only before. MapMenuTest also installs trampoline RxJava schedulers inline. With resets this uneven, a DAO cache or scheduler handler left by one test class can probably reach the next one in the same JVM.

I want one JUnit rule, CleanStatics, that wraps each test and does the reset before and after. Each class then declares it as a public final @Rule field. That needs the org.junit.Rule import here, and I can drop the hand-written setUp/tearDown resets in the other classes. I choose a rule over a shared base class because these tests already keep their own @Before/@After methods and fixtures, and a rule fits in without changing them. The rule should also cover the scheduler setup that MapMenuTest drops, though I still need to check that it does. One check is enough: running SettingFragmentTest after a class that fills the caches should still pass.